Screen identifiers for navigation tracking are hard-coded as bare strings such as "10006" in the splash screen, and the same pattern appears in other activities. The API-level check for notification channels compares against a raw 26. These magic numbers are easy to mistype and hard to audit. The goal is named, shared values with no change in behaviour.

Right now the splash screen's onPause passes the literal "10006" to setNavigationTracker, along with "SPLASH" as the name and the seconds since the resume timestamp. initChannels returns early when Build.VERSION.SDK_INT is below 26, and its comment explains that channels exist only from API 26. The browser, gallery, fullscreen video and main screens all use similar literal IDs. None of this is wrong today, but the IDs sit in many files with no single list, so collisions or typos are hard to catch. I'll reference the splash ID as Constants.EVENTS.SCREEN_IDS.SPLASH, which means importing Constants and making sure that entry holds exactly "10006" so the analytics output does not change. For the SDK check I'll use Build.VERSION_CODES.O, which is the platform's name for 26, so the comparison stays the same.

I'd rather use a shared constants holder than file-local private vals, because the value of a central list comes from seeing every screen ID in one place. The other call sites move over to the same holder. I'm not renaming the "SPLASH" screen-name strings here. The one thing worth checking, by a test or a look at the tracked events, is that each constant resolves to the same string as the literal it replaces.